When the lookup dialog is opened on the company database (for example, the country search on TabPais) and the user fetches records from the server, nothing is stored there and nothing is listed. Only the configuration database receives fetched rows. Fetched rows should be saved into the company database and shown in the list, the same way they already are for the configuration database.

In Dlg_PesqTabelas, the code that copies server rows checks mDBName against "VerbaPadConfig.db" ignoring case and, if it matches, opens DB_Config and sets blnDbDestinoIsConfig. The else branch is meant to handle the company database: it encrypts the file with FuncoesDB_Enc.encryptDB and opens DB_Empresa. But its guard repeats the same "VerbaPadConfig.db" comparison. Since the first branch already took that case, the company branch can never run, and blnDbDestinoIsEmp stays false. A dialog opened with MainMod.DB_EmpresaName therefore writes nothing.

The fix is to compare mDBName against MainMod.DB_EmpresaName, ignoring case, in that inner check, and to update the comment to describe both destinations. Any other name still matches neither branch. I won't restructure the flags, because the open, write and close steps probably already depend on them. The test should clear TabPais in the company database, open the dialog on DB_EmpresaName, and trigger the search. It should then check that two rows land in TabPais and that the list shows "ES|Espanha" and "PT|Portugal".